The quiz history screen builds its seven weekday slots and matches each history entry to a day through helper calls with unclear names. That makes it hard to confirm the two sides agree. I want clearly named, documented weekday helpers in the shared support code, with the graph behaving as it does now.

Right now the fragment seeds `historyMap` with one placeholder `HistoryData(0, 0, "")` for each day from 0 to 6. Each key comes from `q0.a.b.b.a.w0(day)`. The fragment then walks the comparator-sorted list in reverse, logs each entry's day, and overwrites a slot only when the key from `x0(data.date)` already exists. Everything depends on those two unclear functions producing identical strings, and nothing at the call site shows that they do. I'll put both lookups next to each other in `app.support.BindingAdapters`, where other call sites are already moving. The position-to-key mapping uses a fixed Mon to Sun list. The date-to-key mapping formats with `"EEE"` in `Locale.ENGLISH`, so it yields those same abbreviations whatever the device locale is.

The date parser expects the millisecond pattern with a literal `Z`. A date that doesn't fit it will throw a `ParseException` rather than being silently dropped, so it's worth checking what the backend actually sends. A test should pin that position 0 gives "Mon" and 6 gives "Sun". It should also check that "2024-05-06T10:00:00.000Z" maps to "Mon", so the two helpers' keys always line up.